Screens open one another through a mix of navigation helpers that are named differently and take differently named parameters. The check-fine-points screen should open through the same shared navigation entry point as the other screens, so result delivery behaves the same everywhere and the older helpers can be retired.

Today CheckFinePointsFragment opens itself by calling navigateTo on the activity. It passes the destination Destinations.checkFinePointsFragment, the request key CHECK_FINE_POINTS_FRAGMENT_RESULT, and an onFragmentResult lambda that ignores its arguments and calls listener(). Other screens use navigateWithResult, navigateWithCallback or navigateForResult for the same job, each with its own parameter names. I'm moving them all onto navigateToDestination from app.navigation.bottom. The old navigateTo import has to be swapped for the new one.

This call maps directly: screen becomes destinationId, fragmentRequestKeys becomes resultKeys, and onFragmentResult becomes resultCallback. No args are passed. The existing comment says the listener should run only when the user confirms the success dialog, not on back navigation. That depends on the result key matching the one sendResultAndClose sets, so I keep the key unchanged. A test should check that confirming the dialog calls listener() exactly once and that pressing back never calls it. With a null activity, nothing opens.